On the confirmed-orders list, pulling down to refresh while an earlier page request is still in flight can leave stale or duplicated rows, because the late reply lands in the freshly cleared list. Also, if handling the server reply throws, the failure is swallowed and the user sees neither an error nor a way to retry. Refreshing should show only current data, and failures should be visible and retryable.

Today loadData clears dataList and resets page to 1 on refresh, but the adapter is not told the list was emptied. Every callback from RequestData.getOrder is applied unconditionally, so a slow pull-up reply for an old page can arrive after a refresh and append its rows to the new list. I'll keep a counter, refreshGeneration, that bumps on each refresh. Each request captures the current value in a final local, and the callback drops the reply if the counter has moved on. I considered cancelling the in-flight request instead, but the NetWorkCallBack API probably offers no cancel handle. A counter needs nothing from the network layer. I'll still call onRefreshComplete before the generation check so a discarded reply does not leave the list spinning. I'll also call adapter.notifyDataSetChanged right after clearing, so the view never shows rows whose backing data is gone.

The empty catch block hides parse or UI errors. I'll log the exception and show setLoadError with a retry that calls loadData(true). The view may already be destroyed and unbound by then, so I'll guard on confirmedLvList being non-null. The earlier onRefreshComplete call inside the try probably needs the same null care; that still needs a look. A test should start a pull-up, then a refresh, and deliver the pull-up reply last. It should confirm that reply is ignored and that a throwing response shows the error state.